The real-time request (message 108) is built in several screens, and each one passes the request type as a bare number: 1 for a location fix and 2 for heart rate. Nothing says what each number means, and the copies can drift apart. I want every caller to refer to one shared, named definition of these type values. The payloads sent must stay exactly the same.

In BaiduMapActivity the real-time request takes the base JSON from HealthDayApplication.getBaseJson(108). It puts "did" and "type" into a body object and serializes the whole thing. Here "type" is the literal 1, and FenseActivity builds the same body with 1 as well. HrChartFragment uses 2 for its heart-rate request. So the meaning of each value lives only in the author's head, and a change to the protocol would mean hunting down literals. I'll put named values under a RealTime grouping in the shared config Constants class and import it here. That fits better than a private constant in each activity, because three callers across different classes share the same codes.

The location value has to stay 1 and the heart-rate value has to stay 2, or the server will get a different request. I still need to look for any other place that sends 108 with a raw type. A test should build the body and assert that "type" serializes as the integer 1 for locate and 2 for heart rate.